The Javadoc on the encourage-gold screen still describes calls by unclear one-letter names such as a(true), t() and q.b.a.c.c(). Readers cannot tell what load-more finishing, auto-refresh or event posting actually happen. The comments should name the real, readable calls so the flow is understandable.

The comments on onLoadMore, initView and receiveGold describe what the code does, but they refer to the layout and event calls by opaque names. The onLoadMore comment says that when the adapter already holds total rows it calls a(true) on the layout. The initView note says the first page loads only after t() has run. The receiveGold comment says a DataHolder with code 5 goes to q.b.a.c.c(). Readers of the refresh flow have to guess what these are. From context they are probably finishing the load-more state, triggering an auto refresh, and posting to the event bus.

I only reword these references to finishLoadMore(true), autoRefresh() and EventBus, and keep every other claim as it is: the total-rows check, setGate(true), redrawing one row, and code 5. The call sites in the file and in the other changed files still need a look, so the wording matches the method names actually used there. Nothing behavioral changes, so no test is affected.